The dialog card's full-width modifier goes through a project-local helper, FillModifier.fillFraction, even though Compose already provides the same full-width sizing in its layout library. Several screens use this custom path: the dialog, tab containers, placeholder items and the pickup point detail. Width behavior should come from the standard Compose API so it stays consistent and the custom helper can be dropped.

In showDialog, the card modifier starts from the caller's modifier. It passes through FillModifier.fillFraction with fraction 1.0, then gets clipped by clipToShape using spacing.medium, and finally gets withSpringOffset. The intent is plainly "fill the available width." Compose's SizeKt.fillMaxWidth(modifier, fraction) expresses that directly. So I swap the call and add the androidx.compose.foundation.layout.SizeKt import. The fraction stays 1.0F, and the clip and spring-offset wrapping stay in the same order. Only the innermost width step changes.

The same swap is needed in the other callers: the tab container, the placeholder item, and both spots in the pickup point detail. Together these should let FillModifier go away. I still need to check whether anything else calls fillFraction, and whether it only ever filled width, not height as well.

A test should confirm that the dialog card still spans the full width with the same clip and offset. A screenshot or layout-bounds check would pin that down.